Several screens in the device-add flow, including the bind-success screen, do not reference their own layouts and view IDs directly. They go through a separate resource-holder class, `AddModuleResources`. The older device module does the same with its own holder, `ResourceIds`, whose nested groups have short, unclear names. This makes the screens hard to read and hard to keep in step with their layout files. I want every screen to refer to its module's own generated resources directly, with no change to what the screens show or how they respond to taps.

Right now `BindSuccessFragment` gets everything through `AddModuleResources`. `onCreateView` inflates `AddModuleResources.layout.fragment_bind_success`. `initViews` calls `findViewById` with `AddModuleResources.id.*` for the device image, the next button, the time-zone row, the name input, the summer-time switch and selector, the UTC and date-range texts, the bottom container and the motion-detect tip. `onClick` compares `v.getId()` against those same holder constants to decide what to do. It uploads summer-time settings, shows the summer-time dialog, opens the editor, toggles the summer-time switch, or flips the selected state of the motion-detect tip.

The problem is the indirection itself. Each ID exists twice: once in the layout XML and once as a name on the holder class. A reader cannot jump from a `findViewById` call to the layout without going through the holder. The holder also has to be kept in sync by hand. In the old-device module it is worse. `ResourceIds.i`, `ResourceIds.h` and `ResourceIds.n` are unclear groupings. From the call sites they probably stand for ids, drawables and strings, because they feed `findViewById`, `setRightIcon` and `getString` or `Toast.makeText`. Referring to the module's generated `R` class removes the second copy, and the build then checks each reference against the real resources.

I could keep the holder classes and only rename their groups to something readable. But that keeps the duplication, which is the actual cost. Pointing at `R` directly is the plain solution, and the change stays mechanical: each `AddModuleResources.id.X` becomes `R.id.X` and each `AddModuleResources.layout.Y` becomes `R.layout.Y`. In `TimeZoneConfigActivity`, `i` maps to `id`, `h` to `drawable` and `n` to `string`. I have to get that mapping right at every site. A string ID passed where a drawable is expected would still compile, because both are ints.

Three edge cases need care. First, the import must be `com.mm.android.deviceaddmodule.R`, or `com.mm.android.olddevicemodule.R` in the old module, and not `android.R`. Many of these names, like `tv_next` or `dev_img`, would not exist there and would fail to compile. But if a name did clash, the wrong import could compile and silently point at a framework resource. Second, these are library modules, where `R` fields are probably not compile-time constants. That rules out `switch` on view IDs. `onClick` already uses an if/else chain with `==`, so it keeps working unchanged. Third, the motion-detect tip must still start selected, and the summer-time switch must keep its current behaviour: each turn-on resets the range, and turning it off only hides the row.

The same swap has to happen everywhere the holders are used. That includes `ApNameFragment`, `GatewayListFragment` and `TimeZoneConfigActivity`, plus the other screens in both modules, and each old import has to be dropped. I still need to search the whole project for any remaining use of `AddModuleResources` or `ResourceIds` before deciding whether those classes can be deleted. I also need to check whether any shared code outside these modules depends on them.

A test should inflate `fragment_bind_success` and assert that every view `initViews` looks up is non-null. It should also check that clicks on the next button, the time-zone row, the summer-time selector, the switch and the motion-detect tip each reach the right branch. For the tip, it should confirm the tip starts selected and flips on each tap. For `TimeZoneConfigActivity`, a check that the save icon is set and that the "please choose" text appears on reset would catch a wrong group mapping.